In the payment callbacks of YaofengDo, both the success and failure handlers copy fields from the callback objects into local variables that are never read. This is dead code that clutters the handlers and triggers unused-variable warnings. Tidy it up without changing logging or result reporting.

Right now paymentSuccess copies callbackInfo.money and callbackInfo.msg into the locals money and msg. paymentError copies errorMsg.code, errorMsg.money and errorMsg.msg into code, money and msg. None of these locals is read afterwards. Each LogUtil.w call builds its message straight from the callback object's fields, and the outcome goes out through send_pay_listen_success or send_pay_listen_defeat with joPay + "". The locals are leftovers that only create warnings and noise. I could instead make the log lines use the locals, but that just adds an indirection, so deleting them is simpler.

The field reads have no side effects, so behaviour should stay the same. The log text and the joPay string passed to each listener stay as they are, including "null" when joPay is null, which the existing comment documents. Nothing else needs to change. A test should check that each callback still logs and sends the same payload as before.